The forgot-password screen still reaches the IM core through the old ImCore entry point, while the rest of the app, such as the VoIP presenter and its sync callbacks, already goes through ImCoreProvider. Every use on this screen should switch to the provider: the default local country, the system-module connection callback, the account callback, the bound-phone check and the verification-code request. Otherwise the screen keeps depending on an accessor that is being retired. The screen's behaviour must not change.

The forgot-password activity calls ImCore.getInstance() in several places. It reads the local country to prefill countryName and countryCode. It registers a SystemCallback on the system module, and that callback sends the pending verification request on event 101. It registers an AccountCallback on the account module. It compares the current user's bind mobile with "+" + countryCode + phoneNumber when the action is action_login_forget_pwd. Finally, when a network is available, requestVerification connects the socket, or, if the socket is already connected, requests the verify code with type 2. Other screens such as the country picker are moving to ImCoreProvider.getInstance(), which the VoIP presenter and callbacks already use. Keeping ImCore here would leave this activity tied to the old entry point.

The fix is a plain swap of the accessor, with the same module getters called on it: getCountryModule, getSystemModule, getAccountModule and getUserModule. I am not touching the logic. The code keeps the odd pattern of calling getInstance().getAccountModule() for its side effect and then calling the static AccountModule.requestVerifyCode. I keep it because that call probably makes sure the module is initialised before the static call, and removing it would be a behavioural change I don't want to bundle in. I also leave getCurrentUser().getBindMobile() on the user module as it is. Other callers are moving to getAccountModule().getUserName() for the login name, but that is a different value from the bound mobile.

One thing to confirm is that ImCoreProvider exposes getCountryModule, getSystemModule, getAccountModule and getUserModule with the same return types. In particular, getSystemModule has to return SocketConnectModule, because this code assigns it to msgSystem and calls isConnected and connectServer on it. registerCallback must also still accept whatever the provider returns. The country picker's use of getCountryModule().getCountryList() through the provider is a good sign. The others still need a look.

The edge cases stay as they are. A null local country leaves the fields unset until the user picks one. A null bind mobile would still throw on equals, which this change doesn't address. Event 101 still reads phoneNumber and countryCode at event time. The imports change from ImCore to ImCoreProvider. Any remaining ImCore references in files not covered here need a search so the old class can eventually go.

For tests, I'd check four things with a fake provider. The default country is prefilled from its country module. With the socket disconnected, requestVerification calls connectServer and sends nothing. With it connected, requestVerifyCode(2, phone, code, "") is called. Event 101 triggers the same request. In the forget-password flow, a number that does not match the bound mobile shows the phone-wrong toast and sends nothing.